The telemetry peak-count store is being reworked so that peak values are sampled per service, keep the maximum seen, and refuse updates to registered attributes. The code that builds the peak-counts report still assumes the old map shape, and it must keep producing the same PeakCount entries.

Right now setPeakCountsInfo declares the result of TelemetryUtil.getAllPeakCounts() as a Map<String, Map<String, Integer>> and walks its entrySet. For each outer entry it takes getValue() and then turns every inner attribute-to-count entry into a PeakCount. With the store reworked, the outer key of that map is probably no longer a plain String, so this declaration stops compiling. As far as I can tell, the loop never reads the outer key.

I could import whatever key type the store now uses, but that would tie this report class to the store's internals for no gain. Declaring the outer key as a wildcard, Map<?, Map<String, Integer>> with Entry<?, …>, keeps the class compiling whatever the key becomes. The inner Map<String, Integer> type stays as it is, because that part is what this class consumes. I still need to confirm that nothing further down the loop calls getKey(). A test should check that every inner entry across all services becomes exactly one PeakCount, and that an empty store produces none.